In sample selection, the second pass over the cargo rows inherits the employee tracking and sample state left by the first pass. The last employee's rows do not restart their count and may reuse a stale EDG number set. Each employee's first row in every pass should start fresh: count reset, region sample looked up again.

The second pass over aCargo keeps the first pass's leftover state, which the existing comment says outright: tempEmpId and countSample carry over. So when the second pass reaches the first row of the employee the first pass ended on, tempEmpId still matches. The new-employee branch is skipped, countSample is not zeroed, and getRegionSampleSize is not called for that region. Inside that same branch, edgNumSet is never cleared, so even a real employee switch can keep a set built for the previous employee.

I am setting tempEmpId to 0 just before the second loop so the first row of each employee always counts as new. I am also clearing edgNumSet next to the countSample reset, so each employee builds its own set. The reset relies on 0 never being a real employee id; I still need to confirm that. A test should run both passes over one employee's rows and check that the count restarts and the region sample is fetched on the second pass.